The comment adapter hands out its comment list through a Java-style getter function, and every comment callback and click listener in the magazine article screen reads it that way. In Kotlin this reads oddly. The list should be read as a plain property, with like, edit, delete and report behaving exactly as they do now.

Today CommentArticleAdapter declares getData(), which returns its backing items list. The callbacks call adapter.getData().getOrNull(position) before they act. onSubmit and onDelete drop the action when the id is null. onReport always calls onReportClick, even when the comment is missing. The thumbs click listeners pass possibly-null like state and id to onLikeClick. The only thing I want to change is how the list is reached. I'll expose it as a read-only data property and remove the getter function. I won't turn it into a var. setData takes a nullable list and clears and refills items, so a matching setter type doesn't fit. setData stays as it is.

Every caller switches to adapter.data. That covers both closure classes, plus MagazineCommentArticleClickListener and MagazineCommentArticleCallback. Other callers of getData() probably exist, so I need to search for them or the build breaks. The getOrNull handling must stay exactly the same. A test should check that an out-of-range position still sends nothing for submit and delete, and still reports with null id and flag.